Every web-bridge callback that sends a script result back to the page goes through a helper called `b.g` in the `androidx.concurrent.futures` package. The name says nothing about what it does. Callers should use a helper whose name says it posts script to a page, so the callback code is easy to read and search.

Right now ShareResultCallback reports WhatsApp or other-app share success by calling androidx.concurrent.futures.b.g(webView, "javascript: ..."), after a null check that logs "null webview in callJSMethod". The same call appears in SharePdfCallback, the permission and phone-verification callbacks, ActivityResultHandler, CaptainWebSupportHandler (which imports `b` directly) and WebSupportActivity. The behaviour is fine. The problem is that `b.g` gives a reader no hint that it sends script into a WebView.

I'll give the helper a descriptive name, PageScript.post, and keep it in the same package. That way every call site only swaps the class and method name, and CaptainWebSupportHandler also swaps its import. I'm renaming rather than adding a wrapper, so there aren't two names for the same thing. The null checks and the script strings stay exactly as they are. A test should check that each callback still posts the same script text to the WebView it was given, and still only logs when the WebView is null.